The media player wrapper is hard to read in a few places because of meaningless local names. The constructor assigns playerType through a throwaway local `i` that only ever holds zero. The onError and onInfo callbacks take their two integer codes as `i` and `i1`, so a reader cannot tell which is the event code and which is the detail code when passing them on to the listener. I want these spots to read clearly and follow the usual what/extra convention of media player callbacks, with no change at all in behaviour.

The constructor of MediaPlayerWrapper declares `int i = 0` and then assigns `playerType = i`. The comment explains the intent: playerType is cleared first so that a type chosen by an earlier instance does not carry over when the ijk conditions fail. The local has no other role in the lines I am touching. It adds an indirection that makes the reset look like it depends on something, when it is simply a reset to zero. I assign `0` directly and drop the local. Before I do, I need to check that `i` is not used further down the constructor, and also that nothing later in the method declares its own `i`. Either case would affect whether removing it compiles.

In onError and onInfo the parameters `i` and `i1` are the two integers that IMediaPlayer hands to its error and info listeners. By the common media player convention these are the "what" and "extra" codes. I rename them to `what` and `extra`. The forwarded calls `listener.onError(what, extra)` and `listener.onInfo(what, extra)` then say plainly which value goes where. The order of arguments does not change, so the listener gets exactly the same values in the same positions.

Each method also starts with a PatchProxy.isSupport / accessDispatch guard that boxes the arguments into an Object array and passes a method id (11999 for onError, 12000 for onInfo) and a Class array. I rename only the identifiers inside those arrays. I keep their order, the boxing, the ids and the parameter type signature exactly as they are. That dispatch is keyed on the id and the types, not on parameter names, so renaming is invisible to it. I don't want to touch its structure.

Everything else in these methods stays as it is. onError still increments ijkErrorCount when selectedType is 1, before it notifies the listener. onInfo still forwards only when the event comes from `this.player` and a listener is set. Both still return the `bool` local, which is false unless the proxy path returns early. I keep `boolean bool = false` too. Inlining it would be a similar tidy-up, but it is outside what I am after here.

I considered doing a wider rename pass over the file. onBufferingUpdate and other callbacks may well have similar opaque parameter names. I keep the scope to these three spots so the change is easy to review as purely mechanical. Other callbacks can get the same treatment separately once I've looked at them. Parameter names are not part of the Java override signature, so the @Override annotations still match the IMediaPlayer interface.

Since behaviour does not change, no new test is strictly needed. If there are existing tests around the wrapper, they should still pin down three things. onError forwards (what, extra) to the listener in that order and bumps ijkErrorCount only when selectedType is 1. onInfo forwards only for the wrapped player. A freshly built wrapper starts with playerType 0 when the ijk conditions fail, for example when mode is 0. A compile plus those checks is enough to confirm the rename is safe.